Every dialog in the app is created through the shared newInstance factory, but the factory does not return the requested type, so each call site has to cast the result back to its own class. The factory should return the requested dialog type so callers no longer need these redundant casts.

Right now the captcha flow builds its arguments bundle and calls HuakuaiDialog.newInstance(HuakuaiDialog.class, arguments). It then casts the result to HuakuaiDialog before calling show() and attaching the DXCaptchaListener. The cast is needed because newInstance probably returns the common base dialog type rather than the class it was handed. The same pattern repeats for PayMethodDialog, BillCancelDialog, CloseDialog, MsgDialog and others across several activities and fragments. One option is a typed static factory on each dialog, but that duplicates code for every subclass. The simpler fix is to make the base factory generic over its Class argument, so it returns T.

After that, every caller can drop its cast. This file, SetPwdByCodeActivity, SetPwdByCode2Activity, BillFragment1, BillFragment2, VipYearFragment and the other callers all need the same edit. Runtime behaviour should not change: the same class and bundle are passed in, and show() and the listeners are still wired up the same way. A test should confirm that newInstance returns an instance of exactly the requested class with the given arguments attached.